Code across the app reaches for crash reporting and background/main-thread scheduling under several different names and call styles. Some callers use static calls, some go through an instance or companion object, some use Kotlin default-argument helpers. This class only offers instance-level `isIgnorableException` and `reportCrash`, so those callers have nothing to bind to. Startup work such as `StartupTask` now expects to schedule through this class.

This class should be the single home for reporting errors and running work later, on a background pool or the main thread, under every name callers use. Behaviour should stay unchanged: ignorable errors are still dropped, and a failing task is reported rather than crashing the app.

Today `reportCrash` and `isIgnorableException` are final instance methods. `reportCrash` skips the throwable when either it or its cause is ignorable: network errors, a missing file, out-of-memory, or `DeadSystemException` on API 24 and up. Otherwise it forwards to the crash SDK under an unclear short name, `Crashes.C`, and attaches the message under the key "param" when one is given. The class already holds `INSTANCE`, a lazy `mainHandler` and a lazily built scheduler pool sized to at least 16 threads. It exposes no way to run a task on them, though. `StartupTask` now calls `CrashReporter.INSTANCE.runAfter` and reads `CrashReporter.mainHandler` directly, so this class has to offer that surface.

I'll make the two reporting methods static, because nothing in them touches instance state and most callers want a static call. I'll also switch the SDK call to `Crashes.trackError`, the readable public name. The cause check stays as it is. A throwable with no cause passes null, and every `instanceof` test fails on null, so the result is false and the error still gets reported.

Callers use several names for the same things, so I'll add thin aliases rather than editing each call site. `instance` and `Companion` point at `INSTANCE`, and `handler` points at `mainHandler`. `report`, `reportError`, `reportException` and `logException` all delegate to `reportCrash`, and `getMainHandler` unwraps the lazy handler. I'll also add `updateLastActionTime`, which writes `AppState.lastActivity` as the current time plus `clockOffset`. Aliases keep one code path for behaviour, and the other call sites can be tidied later.

For scheduling I'll use one wrapper that runs a `Function0` and catches `Exception`, passing it to `reportCrash` with no message. Two primitives sit under it. The background one schedules on the pool with the delay clamped at zero, in milliseconds. The main-thread one posts right away when the delay is zero or less, and otherwise uses `postDelayed`. The public entry points build on these:
- `runInBackground`, with 10 ms as the default delay.
- `runOnMain` and `runOnMainDelayed`.
- `runAfter`, kept as an instance method because `StartupTask` calls it through `INSTANCE`, with one overload for `Function0` and one for a plain `Runnable`.

Some callers use Kotlin's default-argument form, which takes the receiver, the delay, the task and a mask. For the background variants, `mask & 1` selects the 10 ms default. For `post`, the same bit means "run now". All the `$default` and mask-named variants funnel into `runAsync` or `post`, so the rule lives in one place.

Edge cases:
- The wrapper catches `Exception` only. An `Error` thrown by a task is not reported here and still escapes.
- A negative background delay runs immediately and does not throw.
- A `Runnable` passed to `runAfter` is adapted to return null, so it gets the same error handling.

Tests should check that:
- A `SocketTimeoutException` wrapped in a `RuntimeException` never reaches `trackError`.
- A non-ignorable error with a message arrives with the single "param" entry.
- `runInBackground` without a delay schedules at 10 ms.
- `post` with mask 1 posts instead of delaying.
- A throwing task is reported and does not kill the pool thread.

I'll also need to look at the remaining callers that previously went through `TaskRunner`, to confirm every name they use now resolves here.